The share-manager file action sheet no longer matches the APIs it calls. The share-message view model call needs a different parameter, and the page-tracking arguments must come back as non-null strings. The sheet should build and report tracking correctly again, even when there is no share id.

Right now, copyShareMessage calls mViewModel.onShareMessage with a lifecycleOwner argument. The view model's onShareMessage probably now expects the dialog fragment itself, named dialogFragment. Passing `this` still works because this class is the bottom-sheet fragment. Separately, getPageArgs returns MutableMap<String, String?> and puts mShareId in as-is, which can be null. The base class's signature probably now requires MutableMap<String, String>, so the override has to match. I'll check the base declaration to be sure.

I could make mShareId non-null, but it is probably null when the sheet opens without a share, so I'll use mShareId.orEmpty() at the map instead. Then share_id is reported as an empty string rather than null. The other call sites, like the thumbnail Pair and the ShareMangerFragment changes, follow different API changes and are handled where they live. A test should cover two things. First, getPageArgs with a null mShareId should give share_id as "". Second, copying the share message should still call onShareMessage with the dialog.